Logging in from the Robolectric tests is only reliable through a separate wrapper around TestHost.logInWithEmail that forgets earlier started screens and retries once. Every test should instead get a dependable login intent straight from TestHost.logInWithEmail, with no second helper to know about.

Today logIn() in this test helper file works around two flaws in TestHost.logInWithEmail. First, it clears the application's queue of next started activities, because Robolectric keeps one queue for the whole app. An earlier start, such as MainActivity's permission request, could otherwise be taken for the login's next screen. Second, it retries once if the call fails. Its comment gives the reason: a sandbox's first login can outlast the 10 s budget while success shows only after 1.5 s of the fake clock, stepped 10 ms at a time.

These are problems with logInWithEmail itself, so the fix probably belongs there, where any caller benefits, rather than in a wrapper that someone can forget to use. I drop logIn() and its now-unused RuntimeEnvironment and shadowOf imports. The callers switch to TestHost.logInWithEmail(). That includes BalanceTabTest's second login, MainScreenPromptsTest's reused intent, and RestaurantsTest's bare call that ignores the result. Tests should still pass on a cold sandbox and after another screen has already been started.